The coroutine bodies in this continuation and its sibling suspend lambdas check their resumed result through an unclear helper, `ci.i_2.v`. That hides what the check does. They should use the standard Kotlin call for this, so the resume path is readable and behaves the same.

In `RequestPermissionContinuation.invokeSuspend`, both the fresh start (label 0) and the resume at label 1 first pass `obj` to `ci.i_2.v`. Any other label throws an `IllegalStateException`. That call sits exactly where a coroutine body checks the incoming result for failure. The name says nothing, and it ties every coroutine to that helper. The clear replacement is `kotlin.ResultKt.throwOnFailure`, and I need to add its import. I'm choosing it over renaming or wrapping `ci.i_2` because it is the runtime's own call, needs no local helper, and makes the intent obvious. I still need to confirm that `ci.i_2.v` really does only that. If it also returns something or has side effects, dropping it would change behavior.

The same swap is needed in the other suspend lambdas, such as `RenderBitmapJob`, `TagUpdateCoroutine` and `CacheRefreshTask`. Some of them import `ci.i_2`, and that import should go. Once every call site is gone, `ci.i_2` may be unused. A test should resume this continuation with a failure result and expect the exception to be rethrown. It should also check that a successful resume at label 1 still returns `Unit.INSTANCE`.